Bitmap decoding in BitmapUtils opens an input stream for the bounds pass and another for the sampled decode, but never closes either one. Every image load leaks file handles, which can exhaust descriptors over time. Each stream should be released once its decode finishes.

The sampled-bitmap method in BitmapUtils runs the usual two-pass decode. First it reads fileinputStream with inJustDecodeBounds set, so only outWidth and outHeight are filled. It then calculates inSampleSize, clears inJustDecodeBounds, reassigns fileinputStream inside a try that catches a not-found exception, and decodes again. Neither stream is closed, so each call leaks two handles. The obvious fix is to close the first stream right after the bounds decode, before the variable is overwritten, and to close the second one after the real decode, before returning the bitmap.

The open can fail, which leaves the variable null, so each close needs a null check. Close can throw IOException, and I'll catch and log it the same way the file already logs FileNotFoundException. That means importing IOException. I'm not switching to try-with-resources, because the reassignment pattern and the rest of the file's style fit inline closes better. The similar decoders elsewhere in the project get the same treatment. A test should check that both streams end up closed and that the returned bitmap is unchanged.